The list screens drive their pull-to-refresh layout through single-letter calls such as o(), j(), z(...) and A(...). Nobody can tell from the call site what these calls do, so refresh and load-more behaviour is hard to review or change. The source category screen and its sibling list screens should state their intent in plain, readable refresh-layout calls. What the user sees should not change.

In SourceCategoryActivity the refresh listener waits 500 ms and then calls refreshLayout.o(). Setup ends with A(true). The sourceListData observer calls o() and j(), replaces or appends records depending on whether pageNum is 1, and then calls z(!sourceList.noMoreList). From how these are used, o() ends the refresh, j() ends the load-more, A toggles refresh and z toggles load-more. The code comment still calls the method o(). My plan is to map each call one-to-one onto the layout's descriptively named API: finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. I am not adding a wrapper or extension functions, because that would just put another name between the reader and the library call.

The same letters appear in SourceListFragment, BackdropSourceListFragment, BackdropPhotoCategoryActivity, HomeFragment and PlayFunctionFragment. Those screens also use C and D for the listeners, so I will change them together for consistency. In those files C and D become setOnLoadMoreListener and setOnRefreshListener. The order of the refresh-layout calls and their arguments stay exactly as they are, so the delayed finish, the page-1 replace and the footer state keep their current behaviour. No test is needed; it is enough that the project compiles and that refresh and load-more still work by hand.